The shared mobile key layer has been consolidated across lock vendors: the manager singleton accessor, the logger's key-detail call, the app-context accessor and the API result type have all been unified, and the ASSA and Salto services already use the new forms. The KABA mobile key service still uses the old ones, so it no longer builds. It needs to work against the unified API with unchanged behaviour. Key creation, logging of the create-key event, saving the key and the polling broadcast should all work as they do today.

The KABA service reaches the shared layer in a few places. In onCreate it takes the KABA provider's logger through MobileKeyManager.getMobileKeyManager(). Before the create-key event it calls setRequestInfo with the uppercased spirit code, an empty room and the reservation id. It saves keys through the same old accessor. It sends the "mobilekey_polling_start" broadcast through the BaseApplication.appContext property. The ASSA and Salto services now call MobileKeyManager.getInstance(), getProvider, setKeyInfo and BaseApplication.getAppContext(), and both add an ApiResult.Loading branch. So the shared types have probably moved to those names, and this service is out of step. I'll align it the same way rather than add compatibility aliases in the manager. Aliases would keep two names for every call and undo the point of the consolidation.

The renames keep the arguments and their order. setKeyInfo gets the same three values setRequestInfo got, and the vendor is still set before the key info and the start event, so events are still recorded under the right vendor. The Loading branch exists because ApiResult probably gained that subtype, and the `when` over the result must stay exhaustive. I'll make it a no-op, as the other services do. One edge case still needs a look: the Loading branch does not call removeFromTaskQueue. If awaitResult could ever return Loading, the reservation id would stay queued and later requests for it would be dropped. It probably returns only Success or Failure, but I want to confirm that.

Other callers of the old names probably exist in files I'm not touching here, and those need the same update. A test should confirm that creating a KABA key logs the key info with the uppercased spirit code, an empty room and the reservation id before CREATE_KEY_EVENT. It should check that the key is saved through the singleton, and that the polling broadcast is sent.